The luopan compass popup no longer matches the shared settings object, whose fields for the custom-image option and its file path now go by different names. The popup should keep showing the user's chosen compass image when that option is on, as it did before.

When the popup is shown, the code reads MainActivity.settings.useCustomImage. If it is true, it builds a File from settings.customImagePath. If that file exists, it decodes the file with BitmapFactory and puts the result into luoPanImage. If the file is missing, the image already set stays in place. When the option is off, the else branch runs. The settings class has been reworked and its members renamed, as other callers show: autoUpdate is now loading, autoQueryBak is now locked and languageIndex is now index. So these two reads no longer point at real fields. In the new layout the custom-image flag is settings.cancelled and the path is settings.text. Those names are unclear for what they hold, but they are what the rest of the project now uses.

The fix is only to swap the three references: the flag, the path for the existence check, and the path passed to decodeFile. The file check and the else branch keep their current behaviour. Other readers of these settings probably need the same update and still need a look. A test should cover three cases. With the flag on and an existing file, the image is replaced. With the flag on and a missing path, the earlier image stays. With the flag off, the else branch runs.